The subscription data source sends the wrong fields to the backend. Patching a subscription still posts product SKU, product id, shipping address and preset. A one-off weekly change still posts parallel comma-separated id, quantity and type lists. The server now expects delivery day, delivery option, meal plan and product option on a patch, and a single box SKU, delivery option and delivery note for one week. Edits should reach the server in that shape so they are applied.

Right now `patchSubscription` in the remote data source forwards productSku, productId, deliveryTime, shippingAddressId, deliveryInterval, couponCode and preset into `subscriptionApi.patchSubscription`, wrapped in `overridePresetOn`. `applyOneOffChanges` forwards id, weekId and three comma-joined strings. The API interface is being moved to the new form fields: deliveryDay, deliveryOption, mealPlanId, productOptionId and couponCode for the PATCH, and sku, deliveryOption and note for the one-off POST. This data source has to match those signatures or it won't compile. I'm choosing to mirror the API parameter names exactly, including renaming `id` to `subscriptionId` and passing `skuId`, so the layers read the same. I'm leaving `overridePresetOn` in place. Whether it is still meaningful now that preset is no longer sent needs a look.

Callers of both methods, probably in the repository layer, need updating too. Named arguments mean the compiler will catch mismatches. Positional calls to `applyOneOffChanges` with the same string types could silently misroute values, so those need checking by hand. Tests should pin down that each argument lands in the matching API parameter. They should also check that nulls pass through untouched, since every field except the ids is optional.